The data-binding implementation for the inbound unknown-attachment message row still reaches into the binding runtime through opaque, single-letter entry points. It sets a child's containing-binding field directly, fetches the first attachment with an unexplained `f(...)`, and flushes children with `d()`. Sibling binding classes are being moved onto the readable, public `ViewDataBinding` API, and this one should match them. The row should keep rendering exactly as it does now, with the same first-asset lookup and the same child flushing. The code must also be readable and stay in step with the rest of the binding layer.

In its constructor, the class links each non-null included child to itself by assigning the child's `mContainingBinding` field directly. Those children are `imageMessageProfile`, `inboundUnknownAttachmentContainer`, `smiInboundFooter` and `textInboundMessageContainer`. The link means a rebind the child requests goes through this binding. In `executeBindings`, it takes the first `FileAsset` from `attachments` via `ViewDataBinding.f(attachments)` when the list is non-null. At the end it calls `d()` on each of the four children. These names say nothing about intent, and writing a child's internal field from outside ties this class to how the runtime stores that link. The sibling classes are moving to `setContainedBinding`, `getFromList`, `executePendingBindings`, `mapBindings` and `requestRebind`. Leaving this file on the old forms would make it the odd one out and would probably break once the old members go away.

The fix is a like-for-like substitution. I use `setContainedBinding(child)` inside the existing null checks instead of assigning the field. I replace `f(attachments)` with `getFromList(attachments, 0)`, because the variable name `firstAsset` and the cast make clear it wants the first element. I call `executePendingBindings()` on each child instead of `d()`. I keep the null guards and the order of the calls unchanged. `getFromList` is probably bounds-checked and returns null for an empty list. The following `firstAsset != null` check already leaves the override null in that case, so an empty attachment list stays harmless.

I still need to look over the rest of this file for any remaining single-letter calls, such as `m()` or `j(...)`. The other binding implementations are being updated in the same way. A test should bind a row with null, empty and non-empty attachment lists and check that the first asset is what gets used. It should also check that a change on a child rebinds through the parent, and that the children's views are flushed after `executePendingBindings` on the parent.